The device list code compares and assigns DMAllDevice.type as bare integers: 0 for LAN devices, 1 for remote devices, 2 for shared devices. Readers have to remember what each number means, and comments elsewhere even say "type 0". Device type checks and constructions should read by meaning, consistently across the connect screen, its presenter, the QR-scan flow, the list adapter and the status service. Behaviour must not change.

In this fragment the device-type checks are literals. The click handler and the auto-connect path call connectDevice when model.type == 0 and connectRemoteDevice otherwise. The two list-reconciliation loops pick entries with type == 1 (matched by mac) or type == 0 (matched by mac or ip) before removing them. Elsewhere the presenter builds DMAllDevice with `isloaclhost ? 1 : 0`, the adapter branches on 0/1/2 for icons and swipe, and the port choice uses 13111 when type == 0. Nothing forces these literals to agree, so a mistyped number would slip through unnoticed. I'm replacing each with a named constant on DMAllDevice: LAN, REMOTE and SHARE. An enum would be stronger, but type is an int constructor argument and a public field used in many places. Swapping its type would touch every constructor and any persisted or serialized values, which is more than this cleanup should do. So int constants it is.

The values have to stay exactly 0, 1 and 2, or every branch flips. I leave the neighbouring status argument (the literal 0 or 2) alone, because it is a different field. The "else" branches stay as they are, so any type that isn't LAN still goes to connectRemoteDevice. A test should check the constant values and that a LAN device still routes to connectDevice.